The sign-in calendar test has its own private copy of the helper that installs the stub server, resets the static NBSApi login and re-points the NBSConstant service addresses. The same helper, with the same body and comment, already lives in the charge test. Other tests also copy shared setup, such as the fresh-storage reset and the platform chapter walk. I want one copy of each of these used everywhere, so a future fix to the reset lands in one place.

Right now GuideSignViewTest declares a package-private static install() that calls AppTestSupport.install(). It then replaces ApplicationInfo.nbsApi with a new NBSApi and sets URL_WEBSITE, URL_WEBSITE_V3 and URL_BOOK_STORE, each with its HTTPS twin, from server.baseUrl(). ChargeTest has a helper with the same name and comment whose body starts the same way. The two can drift apart. The test's class is in the uicontrols.fragment package and ChargeTest is in ui.activity, so it can't simply call that helper. I'll make ChargeTest.install public and import it statically here. I'll then delete the local copy, along with its now-unused imports of ApplicationInfo, NBSApi, NBSConstant and StubServer.

I'm keeping the helper in ChargeTest rather than moving it into AppTestSupport. Doing that would change what every other test's install does, and some tests probably depend on the plain behaviour. The same approach applies elsewhere. Home2ActivityTest gets a public freshInstall() that StorageServiceTest calls instead of repeating the StorageService.stopService() and history resets. Its find helper becomes public for reuse. ThirdPartyReaderTest moves the duplicated login-and-chapter walk into one method. Existing tests are the check: the sign-in calendar tests must still pass, including when they run first, before NBSConstant has picked up the system properties. The other affected tests should behave exactly as before.